The keyframe value factory still reaches keyframes and gradient values through the unclear types d4.a_2 and x3.c_2, with fields named b and c. Other classes now use a readable keyframe type with start and end values and a named gradient value type. Bring this factory in line with them so it compiles against those types, while keeping the gradient position-merging behaviour unchanged.

The factory walks its keyframe list. For each keyframe whose start and end gradient values are both non-null and whose position arrays differ in length, it merges the two position arrays and trims them to a count. It then asks each value to resample itself at those positions and replaces the keyframe with a new one built from the two resampled values. Today this is written with the cast types d4.a_2 and x3.c_2 and the fields b and c. Neighbouring classes such as AnimatableKeyframes now cast to Keyframe, and the gradient type is KeyframeValue with a b(float[]) resampling method, so this class has to follow or it falls out of step.

I only replace names here: Keyframe for d4.a_2, KeyframeValue for x3.c_2, and startValue and endValue for b and c. The merge loop, the null checks and the length comparison stay exactly as they are, and I keep KeyframeValue.b rather than renaming it. A test should build a keyframe with start positions {0, 1} and end positions {0.25, 0.5, 1}. It should check that both resulting values carry {0, 0.25, 0.5, 1} and that the start colour at position 0.5 is blended. It should also check that the resulting animation's kind is 0.